In the Faro table, every bet is wiped at the end of each turn, so a chip on a card that did not turn is lost from the table. A card bet should stand turn after turn until its rank turns, and only settled bets should clear. The chips on the cards should show what still stands.

Today the game's finishRound2 calls gameLogic.reset(), which clears every placement, whether it was settled or not. In Faro a bet on a rank that did not come up should stay on the layout. On the game side, the plan is to drop only the settled placements and then recompute the result with nothing new wagered, so the table hears what still stands. On the view side, setupTable sets up each slot's copper and button. The button's z-order and visibility are set there, but its wager is never reset, so a stale amount could show on a freshly built table. I'll call resetWager() there.

The more important part is onStatsEvent. Once the turn has settled, it should call updateWagerDisplay() so that the chips for settled bets disappear and standing bets keep their amounts. I prefer refreshing from the wagers that remain over clearing every button, because clearing would hide the king's standing chip.

Tests should pin down several things. After the turn, the nine and five chips are invisible while the king still shows $5. The bankroll view shows $1,000, with the standing bet held out of it, and Deal stays enabled. A new tap on the nine places a new $5 bet, and a later split of the kings takes half of the king's bet.